The QQ and WeChat configuration classes live in scattered, inconsistent packages. In this activity QQ's comes from `config`, and elsewhere from `qqshare` and `wxshare`. The code should read them from one consistent per-platform home so that references line up and are easy to find.

TencentEntryActivity imports QQConfig from the `config` package and passes QQConfig.APP_ID to Tencent.createInstance along with the file provider authority. Another file imports QQConfig from `qqshare` and WeChatConfig from `wxshare`, so the same platform settings are addressed under different package names. The configuration is being consolidated into `qq` and `wechat` packages, and the QQ class now exposes the app id as `appId` rather than the constant-style `APP_ID`. That means this activity needs both its import and its field reference updated, otherwise it stops compiling.

I keep the call to createInstance and the rest of onCreate unchanged and only redirect to the new class and field. Any other users of the old packages or of APP_ID probably need the same update, so I still need to search the project for leftovers. A build check matters most here: a test should confirm that the entry activity initializes Tencent with the configured app id.